The media feed review binding does not expose the review's text content view or its rounded value container, so screen code cannot reach those views through the binding. Both should be available from it, like the views it already holds, without hand-written lookups.

Today MediaFeedReviewBinding keeps the root view and six views that bind passes to the private constructor: avatar, name, date, mediaFeed, rating and tagsLayout. Nothing gives access to the content text or the RoundedLinearLayout value container. I could add them as constructor parameters, but that changes the argument order that bind must match, and the sibling bindings warn that a swap of same-typed arguments still compiles. So I will keep the signature as it is and look both views up from rootView inside the constructor with ViewBindings.findChildViewById, using R.id.content and R.id.valueContainer. I will apply the same approach to the other bindings that gain fields at the same time. This needs imports for R and RoundedLinearLayout.

The weak point is that the lookup returns null when the layout has no view with that id, even though the fields are marked @NonNull. A wrong view type would probably fail with a cast error when the binding is built. I still need to check that the review layout declares both ids with matching types. A test should inflate the layout, bind it, and check that content is a TextView and valueContainer is a RoundedLinearLayout, both non-null.